Several sale and menu tests start screens by hand instead of following the screen the app actually opens. The split-bill test prints a bill, checks only the class name of the next screen, and then builds a fresh SplitList from a blank intent. The menu guard test builds the billing home and MenuScreen directly, without the Sale button and popup path. Because of this, extras or flags that the app passes between screens are dropped and never exercised. The tests should continue from the real next-screen intents so they cover what users go through.

Right now printBill returns three strings: the bill number, the printed text, and the class name of whatever the bill screen starts after printing. The split test in SaleJobTest asserts that the first print leads to SplitList. It then opens SplitList again from a new Intent built from the application context. Whatever the bill screen actually puts in its intent is thrown away, so the second print runs on a list built from nothing. MenuJobTest does the same kind of shortcut. It builds SaleandShop with no intent and then starts MenuScreen from an intent it writes itself. That skips the saleimageButton click and the popup's Close, which is how the billing home really reaches the menu.

For printing, I'll keep the whole intent the bill screen starts next in a static field, afterPrint, and cut printBill down to returning the bill number and text. The split test can then open SplitList straight from afterPrint. After the second print it checks that afterPrint points at MenuScreen. Keeping a static field is a bit rough. The other choice is to return the Intent inside a mixed array or a small holder type. Changing the return type would touch every printBill caller, so a side field is the smaller change. It only has to stay valid until the next printBill call, and both uses read it right after the call. Other callers of printBill that read index 2 still need a check, because that element goes away.

For the menu, I'll split the existing menu() helper. The new overload takes an already-built SaleandShop and drives the Sale button and popup. The no-argument version keeps its VS101 sign-in and hands its result to the overload. MenuJobTest can then reach the billing home through SaleJobTest.fromMenu from the menu it already has. That keeps the prev_date preference it set and gives the menu through the real path. I still need to confirm fromMenu is reachable from MenuJobTest and has that signature.

The tests should pin down two things. The first bill's follow-up screen is a SplitList that works when opened from its own intent and can print the second bill. The second print lands on MenuScreen. The existing checks on bill contents, on the two distinct BILL_NO rows, and that sale_btn on the menu leads to ProductivityTracker all stay as they are.